The tabbed-web binding class and its sibling bindings override base data-binding methods whose names (E, H, s, P, U) say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard, descriptive lifecycle names: pending-binding check, invalidate-all, execute-bindings, rebind request and root tagging. Each binding should also accept variables through the usual variable-setting entry point, and field names should say which view they hold.

Today MainTabsBinding2 overrides E to report whether mDirtyFlags is non-zero, H to set the flags to 1 and call P, and s to clear the flags. The constructor clears the root's tag through a field called coordinator, then calls U(view) and H(). The behaviour is fine. The problem is that these names are unclear, and the base ViewDataBinding and the sibling bindings (QrCodeBinding, MerchantInfoBinding2, PaymentCardItemBinding2) use the same short names. The override names therefore have to change together with the base class, or the overrides stop overriding. So I rename them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag everywhere in one step. Only adding descriptive wrappers alongside the old names would leave the confusing overrides in place.

The root field in the tabbed base class now appears as flMain. That rename, and any new abstract setVariable in the base, still need a look in TabbedWebBinding and ViewDataBinding. I add a setVariable override that returns true, since this layout binds no variables. The other bindings get the same renames for mapBindings, onFieldChange, IncludedLayouts and FontHelper.setFont. Tests should pin the lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root view's tag should be null after construction.